When importing ingredients from a CSV in the recipe list screen, a line whose price is present but not a number (for example "dos") passes the check. It should stop the import exactly like a line with a missing field. That means the same "Faltan datos del ingrediente" answer, with the earlier lines kept and nothing after the bad line imported.

The ingredient-import helper in Lista_Recetas currently rejects a line only when cantidad, nombre or precio is blank after trimming. In that case it returns "0|Faltan datos del ingrediente" and the import aborts. A price like "dos" is not blank, so it goes on to be written to the database. The ingredient list loader calls precio.toDouble() on stored prices, so a non-numeric price probably breaks loading later, well after the import claimed success.

The smallest fix is to make the existing guard require a numeric price: precio.trim().toDoubleOrNull() == null. A blank price also fails that test, so the blank case keeps its current behaviour and the early-return path and message stay the same. I won't add a separate error text, because the test expects the same toast for both cases. The test should import a CSV with a valid first line, then a line with an empty price or a price of "dos", then another valid line. It should see "Ha ocurrido un error:Faltan datos del ingrediente" and only "Miel" stored.